After the goods manager screen is rotated or otherwise recreated, its two tabs stop working properly. Entering manage mode on the on-sale tab and tapping "complete" no longer closes the selection layout or brings the title's right image back. List refreshes also stop reaching the shown pages. Both tabs should behave after recreation exactly as they do on first open.

In ShopGoodsManagerFragment the pager adapter's getItem builds fUp or fDown once, stores it in the field and hands it openCompleteListener. closeCompleteButton and refreshList act through those fields. When the fragment manager restores state, though, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. So fUp and fDown are either null or point at instances that are not on screen, and the restored pages never get the listener. I can't fix this in getItem, because it is simply skipped. The hook that runs for both new and restored pages is instantiateItem. I'll override it, call super, cast the result by position (0 is the on-sale page, anything else is the off-shelf page), assign the field and set the listener there. Setting the listener again on a freshly built page is harmless. The getItem comment needs to say that the fields are now kept by instantiateItem.

The same pattern exists in ShopGoodsTypeDetialListActivity's adapter, where the refresh handler must also be passed on. It gets the same treatment. A Robolectric test should recreate the activity through an ActivityController and switch tabs away and back. It should then enter manage mode on the up page, tap complete, and assert that view_choose_layout is GONE and right_image is VISIBLE.